DimenSax produces wrong dimens in two situations. If a dimen's text arrives from the parser in more than one piece, for example 1<!-- comment -->6dp, only the last piece is kept, so the scaled value is wrong. On a machine whose default locale writes decimal commas, such as German, the scaled numbers come out as 21,3sp instead of 21.3sp, which Android will not accept. Output should be the same on every machine for any valid dimens file, and the tests should run the tool under such a locale to prove it.

Right now the SAX characters callback does d.value=value, so each call overwrites what came before. SAX is allowed to split one element's text over several characters calls, and a comment inside the text forces exactly that. For 1<!-- … -->6dp, d.value ends up as "6dp" rather than "16dp". The fix is to append when d.value is already set and assign when it is null. That assumes d.value begins as null for each new dimen, which is probably true but worth checking where d is created. The scaling step formats with new DecimalFormat("#.0"), which uses the default locale's symbols, so under de_DE the separator becomes a comma. I want to pass DecimalFormatSymbols for Locale.ROOT rather than change the JVM's default locale, because that keeps the fix to the one formatter that writes resource values. While I'm in here, the FileInputStream given to parse and the FileOutputStream given to XMLOutputter are never closed, so I'll put both in try-with-resources.

The test already starts DimenSax in its own JVM, so I can add -Duser.language=de and -Duser.country=DE to the command and grow the cmd array from 4 to 6 slots, moving the class name to index 5 and the arguments to start at 6. The existing expectations (21.3sp, .7dp, 32.0sp) then confirm that dots survive the German locale.

I'll also add a gap dimen of 1<!-- the parser splits the text here -->6dp. Since the text is 16dp, it should scale the same way text does: 21.3dp at w480dp and 32.0dp at w720dp. The test checks the second line of each output file, splitting on \r\n, against the full expected resources element.